The Champions League fixture fragment, SampiyonlarLigiFixture, falls back to a bare literal organization id of 3 when it gets no "organization_id" argument. The standings fragment does the same. Nothing ties that number to the Champions League, so a reader cannot tell what it means, and the two fragments could drift apart. The default should be named clearly and shared, with no change in behaviour. The local GetStages task variable's name should also match what it holds.

In onCreate the fragment reads "organization_id" from its arguments. When the bundle is null or lacks that key, it sets organizationId to 3, and the comment only says "organization 3". The standings fragment uses the same literal, so the meaning of 3 is implicit and copied in two places.

I'll move the id into a named constant in the util Constants class, import it here and in the standings fragment, and reword both comments to say the Champions League is the fallback. I prefer a constant over a string resource or keeping the literal with a better comment, because other Java code needs to share it as an int. I still need to confirm the constant's value is 3 so the default stays the same.

Separately, the GetStages instance is named taskGetStagesBySeasonId, but the task is GetStages and it takes the organization and the season. I'll rename it to taskGetStages along with its execute() call, in both fragments. Passing an explicit organization_id must still win over the default. A test should pin down that with no arguments organizationId equals the constant, and with an argument it equals the value passed.